Icon-only buttons in list rows, such as share in the viewing history, play and delete in downloads and favourites, start/pause in downloads and favourite in the ranking pages, carry no spoken label. Screen-reader users hear nothing useful. Each should announce its action in Chinese.

Today the row layouts behind these lists put plain icons next to the text views, so the only readable text in a row is the title, subtitle, count or progress. That is why the history list currently reads "上下五千年\n北京少儿广播\n" with nothing for the share icon. I want each icon to carry a Chinese content description naming its action: 分享, 播放, 删除, 开始/暂停 and 收藏. I would rather label the existing icons than swap them for text buttons, because that leaves the visual design alone.

To pin this in tests, the shared `Host.texts` helper probably needs to collect content descriptions along with `TextView` text, in layout order. The history test then expects "分享" after each title, including after the clear button removes the first row. The downloads, favourites and ranking tests change the same way. That order should be checked against each row layout, since the labels sit before or after the titles depending on where the icons are placed.